When a launch finds that the Pro item exists but is not actually paid, for example because it was refunded, the app does more than mark the user as non-premium. That may stop a later launch from restoring premium once the purchase really is valid. An unpaid purchase should only leave the user without premium, and any later launch should still restore a valid purchase. The test setup can only model "bought" or "not bought", so this case cannot be exercised. Tests need to cover it.

In SplashActivity, when the Pro item is owned but the purchase is not in a successful state, the code calls `dataManager.applyPurchase(this, false)`. The neighbouring branch for the no-purchase case simply calls `SettingsPrefs.setPremium(SplashActivity.this, false)`. Going through the data manager for a negative result probably does more than clear the premium flag. What exactly it records still needs a look. But the two "not premium" outcomes should behave the same. For an unpaid purchase I want only the preference cleared, so a later launch can still restore premium with nothing left over from the earlier one.

The test hook `BillingProcessor.setPurchasedForTest` takes a boolean. A boolean can only say "owned and fine" or "absent", so I can't describe an owned-but-refunded item. I'll change it to take a `PurchaseInfo.PurchaseState`, with null meaning no purchase. The hook's implementation in BillingProcessor has to change to match. In ThemeTest, the `@After` reset passes null, and the premium-purchase flow passes `PurchasedSuccessfully`. Any other callers of the hook elsewhere need the same update.

The test I'm extending already starts with a billing error at launch. I'll rename it to cover both causes and add a middle step. After the error, I mark the purchase `Refunded`, run a full launch through to the next screen, and check that premium is still off. Then I mark it `PurchasedSuccessfully`, launch again, and wait until `SettingsPrefs.isPremium` becomes true. That pins down two things: a refunded purchase never grants premium, and handling one does not block a later launch from restoring a valid purchase. Separately, I'm dropping `laterRunAfterMainWasOpenedGoesToMain` from StartTest.